The video plugin has two problems. First, calling activity_video without a token still opens the video screen with null credentials, and the caller gets no error. The call should fail with a clear error ("deviceId and token are required") and start no screen. Second, after the video screen is paused it never plays again on return. It should pick up the stream again when it comes back to the foreground.

Right now openDahuaActivity reads args[0] and args[1] inside a try block. A JSONException there is only printed. Execution then falls through to build the Intent for VideoActivity, with token, or both deviceId and token, left null. The existing test even pins this down: it expects a started activity whose token extra is present but null. I want the catch to report an error through sendErrorResultBacktoIonic with code -1 and return before any Intent is built. I prefer that to validating inside VideoActivity, because the caller deserves a callback error and no screen should flash open. I'll also update the method's Javadoc and drop the comment about org.json dropping null keys, since nulls can no longer reach that payload. The test should check three things: execute still returns true, the first result has ERROR status with exactly {"messageCode":-1,"message":"deviceId and token are required"}, and no activity is started.

For the lifecycle, onPause calls stop(), but nothing restarts playback. A cold start goes through onResume too, so I can't simply call play there, or playback might start twice. So I'll track a paused flag set in onPause, and have onResume call play(-1) only when that flag is set. The test should pause and check that audio and stream stop and closeAudio() is false. It should then resume and check that closeAudio() is true. Finally it should pause, stop and destroy, and confirm the window container has no children left. The demo StartApp should also exercise a pause and resume cycle.